The image-loading helpers still use the old Glide 3 request API, and they no longer compile against the Glide 4 library the project now depends on. Every DisplayImgUtil loader should build against Glide 4 and keep its current behaviour. That means no visible fade when an image arrives, the image fit-centered in its view, the same placeholder and error images, and caching of the original downloaded data on disk.

Each loader in DisplayImgUtil chains the same calls after `Glide.with(context).load(imgSrc)`. It sets the placeholder, then `crossFade(0)`, then `fitCenter()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then the error drawable, then `into(iv)`. In Glide 4, `crossFade` is no longer on the request builder, and `DiskCacheStrategy.SOURCE` no longer exists. Fades now go through `transition(...)` with a transition options object. The "cache only the original bytes" strategy is now named `DATA`. So I'll replace the fade with `transition(DrawableTransitionOptions.withCrossFade(0))` and add that import. I'll also swap SOURCE for DATA, which keeps one disk entry for all target sizes. I could drop the fade call entirely, but an explicit zero-length cross-fade keeps the intent readable and matches the other copy of the class.

The same edit goes into every loader method, and the other DisplayImgUtil copy needs it too, including its comment that names the old call and strategy. Other callers of the removed Glide 3 API elsewhere in the project probably need the same treatment, which is worth a search. The placeholder, `fitCenter`, and error calls appear unchanged. A test should confirm that the module compiles and that a load shows the placeholder, swaps to the image with no fade, and shows the error image on a bad URL. It should also check that a second load of the same URL is served from the disk cache.